The page for the Japanese "first steps" frame can end up with the wrong output writer when one of its buffered custom tags finishes. After a tag's buffered body is unwound, later cleanup may unwind it a second time, so page output goes to the wrong writer or the writer stack gets out of step. Each buffered body should be unwound exactly once, whatever path the tag takes.

For three tags, the method keeps the result of doStartTag in tt1, tt2 and tt3. When that result is EVAL_BODY_BUFFERED, it calls pageContext.popBody() after the body loop so the tag's doEndTag writes to the enclosing writer. The variable still reads EVAL_BODY_BUFFERED afterwards. If any later code tests the same variable to decide whether a pop is still needed, probably a cleanup path reached when doEndTag or a later step throws, it pops again and drops a writer that belongs to an outer level. I still need to look at those later checks to confirm where the second pop comes from.

The fix I prefer is to set each variable to Tag.SKIP_BODY right after its pop. It then records that the pop is done, and any later check sees nothing left to unwind. Adding a separate boolean per tag would work too, but it adds state that the existing variable can already carry. The SKIP_PAGE early return only happens after the pop, so it needs no change. A test should run each tag with a buffered body, including a doEndTag that throws, and check that popBody runs once per pushBody and that the final out is the page's own writer.